Every Robolectric test that starts downloads has to remember to fake free storage on its own, or downloads fail because StatFs reports no space. The tests repeat this setup in slightly different forms. Free space should come automatically whenever a test binds the download service.

Right now each test calls Host.bindDownloadService() and then registers StatFs stats by hand. AppUpdateActivityTest and NewAppUpdateActivityTest register "/" with 1 << 20 blocks. AppDetailActivityTest and AppActionsTest register AppConstants.downloadDirPath with 100000. Robolectric's StatFs reports no space unless told, so a test that forgets the call gets failing downloads. Since every download test binds the service first, I'll move a single registration of "/" into bindDownloadService(). That should cover the download directory too, probably because StatFs resolves to the closest registered parent path, but this is worth checking. I'll also update its doc comment, and drop the per-test calls along with the unused ShadowStatFs and AppConstants imports.

With more space available, AppActionsTest's wait for status == 1 after resuming may be too narrow, since the download could move past that state before the check runs. I'll wait for status != 5 instead. The existing assertions on progress and on final install status 7 still pin the behaviour down.